In WebViewActivity, the call that sends PDF and about-us URLs through the document viewer uses the fully qualified com.raldelix.appfabflix.App name inline. The rest of the file refers to classes through imports, and this one call is noisy and harder to read. Tidy it so it matches the file's style, with no change in behavior.

The final branch of the URL-loading logic runs when the first condition fails: `(disclaim && !isAboutUs) || (!isAboutUs && !url.contains(".pdf"))`. In that case the activity wraps the URL in the embedded Google viewer address and passes it through `App.route(...)`, but it writes the class as `com.raldelix.appfabflix.App` in full at the call site. Elsewhere the file imports what it needs, such as `R` and `InAppWebViewClient` from the same package tree. So the simplest fix is to import `App` next to `R` and call `App.route` directly.

No other class in this file is called `App`, so the import causes no name clash. This is a pure readability change. The branch condition, the viewer URL string and the use of `this.webView` versus `webView` all stay as they are. There is nothing new to test. A compile check, plus confirming that a PDF link still opens through the viewer, is enough.